When the pre-order type is changed on the pre-order data screen, the old customer text and the old payment condition stay on screen even though the order was reset. Cancelling the change-type confirmation also leaves the spinner showing the type that was just rejected. Both the screen and the stored order should show one consistent state.

Today, when the user picks a new type in spiTipoPrePedido, the handler calls setTipo with PrePedido.ETipo.values()[i], clears the client with setCliente(""), and empties the item list. It never touches actCliente, txtCliente or the condition spinner, so the old customer name and the old condition list stay visible. The stored prePedido no longer matches them. In the confirmation dialog, the cancel button only calls dialog.cancel(), so the spinner stays on the new position while prePedido keeps the old type. I'll set the spinner back to prePedido.getTipo().ordinal() there. That relies on the spinner order matching ETipo, which the handler already assumes.

For the reset, I'll blank both customer fields. The condition list depends on the customer, so I'll rebuild adtCondicaoPagto from atualizarCondicaoPagamento(-1). I'm treating -1 as meaning "no client" and still need to confirm that against the method. I'll then write item 0 into the order with setCondicaoPagto(getItem(0).toXML()). The code and the view stay in step that way. This assumes the -1 list is never empty, which I should check. I'm rebuilding the adapter rather than editing it in place, to match how the screen builds it elsewhere. Two tests are worth adding. One: cancelling the dialog keeps the spinner and the model on the same type. Two: confirming a change clears both customer fields and sets the condition to the first default entry.